The group list adapter tells group rows from header rows by bare magic numbers (1724718, 125611118) in its view-type switches. These are easy to mistype and can silently drift from the item classes' real types. Each branch should follow the item class's own declared type instead.

Today GroupListAdapter hardcodes 1724718 for group rows in both onBindViewHolder and onCreateViewHolder, and 125611118 for header rows in onBindViewHolder. The same literals are repeated in other adapters and in ContactSelectorFragment. Nothing ties them to GroupListItem or HeaderItem. If an item's type value changes, the adapter would fall through its when branches and rows would be left unbound or get no holder, with nothing flagging it at compile time. I'm switching each branch to reference the type constant on the item class itself: GroupListItem.TYPE and HeaderItem.TYPE. A shared local constant file is the other option, but it would just be a second source of truth.

The values must stay numerically identical, or existing getItemViewType results stop matching. I need to confirm that GroupListItem and HeaderItem expose TYPE with those values. The same literals in the sibling adapters, the selector fragment and SelectableContactAdapter2 get the same treatment. A test should pin that a group item and a header item each produce the right holder type and are bound.